The driver's map home and revenue screens misbehave in a few reachable situations. If a GPS fix arrives before the map has finished loading, the home screen can fail while centring on the user. The stored system notice (for example a maintenance message) is prepared but never appears. On the revenue statistics screen, the loading dialog stays up when the server request fails or returns nothing, and a reply that comes back after the screen has closed can still try to update it. Drivers should see the notice, get a usable map, and never be stuck behind a spinner.

In MainActivity, cameraForUserPosition reads getMap().getCameraPosition() straight away. Its comment says the map must be ready. A location update that lands before the map callback reaches that call while the map is still null. The code that handles the stored notice builds an alert and its click handling, all inside a try block, but never calls showAlertBox. Any failure is swallowed, so the notice quietly goes missing. In ThongKeFragment the comment says the progress dialog closes in generateData once the chart data is ready. The reply listener only does work for a non-empty response, so a failed or empty reply leaves myPDialog open. Nothing checks whether the fragment is still attached when the reply arrives.

The fixes are small and local. cameraForUserPosition returns null while the map is not ready, the same as it already does without a location. Callers already have to cope with null, so that looks like the least surprising contract. The alert gets its showAlertBox call. In setResponse I return early when the fragment is not added, and otherwise close the dialog before looking at the response. That way every reply, good, empty or failed, ends the loader. I could instead close the dialog in each failure branch, but closing it in one place is harder to get wrong.

This file holds the regression tests. The first test signs in a driver and stores "mesnotif" as "Bao tri he thong" with "bmesnotif" set to "1". It builds MainActivity only through resume, feeds onLocationUpdate a fix, and only then makes the activity visible. The notice alert must be found, and "bmesnotif" must read "0" afterwards. Next it lays out the screen, taps the heatmap button, and checks that the map's overlays list is not empty. Then it simulates a second fix through the shadow LocationManager and checks the overlays are still there. Whether the heatmap survives a location update without further source work still needs a look. The test pins it down either way.

The second test covers the statistics screen. An ACTION_UP touch on yearBox has to open an AlertDialog whose list has at least one year. One instance is created, run through its lifecycle to destroy, and then the pending reply is settled, so a late reply hits a screen that has gone and must not crash. Finally the server is pointed at an unreachable address and a fresh StatisticsActivity is set up. After settling, the latest dialog, which is probably the loader, must not be showing.

The test needs new imports: MotionEvent for the touch, PrefUtil for the stored notice, and ActivityController for driving the lifecycle step by step. It reuses DriverTripJobsTest.hostLocation to provide a location source. The tests do not check that the camera moves. What they check is that nothing throws and that the visible outcomes, the alert, the heatmap overlays and the closed loader, are right.